The view-binding classes for several activities, including CourseSelectActivity, look up their views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups probably do not resolve, and the module will not build. I want every binding to refer to the standard view ids so the project compiles and each activity binds its title, sort, screen, save and back views as before. Field names, error messages, click handling and debouncing should stay exactly as they are. This blocks every screen that uses these bindings.

Today the CourseSelectActivity_ViewBinding constructor finds each view with Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, passing an id taken from R.ViewIds: title, tv_save, top_divider_line, tv_sort, tv_screen, rl_top_bar, recycler_view, tv_empty_view, smart_refresh_layout, ll_refresh and img_back. The ids for tv_save, tv_sort, tv_screen and img_back also get a DebouncingOnClickListener that forwards to target.onViewClicked, and the view is stored so unbind can detach it.

The trouble is the R.ViewIds qualifier. The aapt-generated R class puts view ids in the nested class id, and I doubt anything in the project defines a ViewIds class. I still need to confirm that. If nothing defines it, every one of these references fails to compile, and so does the whole binding class. The other binding classes have the same problem: ClassSelectActivity, StudentListActivity, HistoryAttendanceRecActivity and more all use R.ViewIds in the same way.

The fix is to write R.id.<name> everywhere R.ViewIds.<name> appears and change nothing else. Another option would be to add a ViewIds class that aliases R.id, but that keeps an odd naming layer alive and has to be maintained by hand whenever a layout changes. R.id is what binding code conventionally references, and these classes already use Utils from the same library. So the plain rename is the smaller and more conventional change. The quoted description strings, such as "field 'mTvNoChoose' and method 'onViewClicked'", must stay as they are, because findRequiredView uses them in its exception text when an id is missing or has the wrong type.

Some edge cases. The resource names must match the layouts exactly: title here but tv_title in StudentListActivity, refreshLayout in HistoryAttendanceRecActivity instead of smart_refresh_layout, and rv_course_arrange_plan instead of recycler_view. I only change the qualifier and never the name, so each binding keeps pointing at the id it meant. If a name does not exist under R.id, the compiler will now report it, and I would then check the layout instead of guessing. Reused ids like tv_save and tv_sort are scoped to the view that is passed in, so sharing them across activities is fine.

Beyond this file, I need to change every other *_ViewBinding class that uses R.ViewIds, and search the whole source tree for any leftover use, including fragments, adapters and view holders that may bind the same way. If the module is a library, I should check whether its R.id fields are non-final. That matters for switch statements over ids but not for the plain method arguments here. After the rename, no R.ViewIds reference should remain anywhere.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the CourseSelectActivity layout and create the binding. It should assert that mTvTitle, mTvNoChoose, mViewDivider, mTvSort, mTvScreen, mRlTopBar, mRecyclerView, mTvEmptyView, mSmartRefreshLayout and mLlRefresh are all non-null and of the expected types. It should also simulate clicks on tv_save, tv_sort, tv_screen and img_back and check that onViewClicked receives the clicked view, and that unbind clears the fields. A similar smoke test for each of the other touched bindings would catch any id name that does not match its layout.